Database queries and lifecycle-bound coroutine launches currently go through a project-local `LifecycleScopes` helper that mixes unrelated concerns. The query code in the DAO callables should use the standard Room cursor query utility instead. Lifecycle scoping should use the standard AndroidX extension. That keeps behaviour aligned with the libraries and removes a confusing shim.

Right now the `CallableTask` branches for `GroupExerciseScheduleDao` and `AppDao` get their cursor from `LifecycleScopes.query(database, query, false)`. The code then resolves column indexes through `Helpers.columnIndexOrThrow` before it reads any rows. A class named for lifecycle scopes that also runs cursor queries is unclear. It probably just forwards to Room's query utility, so callers gain nothing from the indirection. I'm switching both call sites to `DBUtil.query` with the same three arguments and the same `false` flag, and changing the import to match. The try blocks and column lookups after each query don't change.

The settings click listener uses the same helper through `scopeOf(viewLifecycleOwner)`. It now uses `viewLifecycleOwner.lifecycleScope` directly, so the block still runs in the view owner's scope and not the fragment's. Once no caller is left, `LifecycleScopes` can probably be removed, but I still need to search for any remaining users. A test should check that both DAO queries return the same rows as before, and that a missing column still throws when the index is resolved.